After process death or another recreation of the sandwich activity screen, the current activity position is lost. Tapping exit afterwards can crash while reporting analytics. The position should survive recreation, and the exit tracking should never crash, even when the position is invalid.

Today the class overrides only the two-argument `onSaveInstanceState(outState, outPersistentState)`. That variant is the persistable one, and Android normally calls it only for activities set up to persist across reboots. Ordinary recreation calls the single-argument overload. So `KEY_ACTIVITY_INDEX` is probably never written. `onRestoreInstanceState` then reads it back as -1 into `currentActivityIndex`. I'll override the single-argument `onSaveInstanceState(Bundle)` to put `currentActivityIndex` under `KEY_ACTIVITY_INDEX` before calling super. I'll leave the persistable override as it is, since the lines don't show what else it saves.

The crash comes from `onExitClicked`. It calls `activityList?.get(currentActivityIndex)`. With -1, or any index past the list, that throws, and the safe-call chain doesn't help. Switching to `getOrNull` gives a null id instead, which the existing code stringifies as "null". The reported 1-based index becomes 0, which at least marks the case in analytics. A test should recreate the activity and check that the index is kept. It should also call exit with the index set to -1 and check that the action is sent without a crash.